The campus join fetcher uses unclear names, z() on the HTTP client and rx.b_2 as its return type, that do not match the OkHttp and RxJava APIs. The campus join service now returns rx.Observable. The fetcher should use the standard names so it compiles and agrees with the service.

Today the constructor takes the HTTP client from the net service and calls z() to get a builder. It adds CommonParamsInterceptor2 and AuthTokenInterceptor through a(), builds the client with b(), and passes it with the account service to super. request() is declared as returning rx.b_2 and simply returns api.joinGroup with groupId, longitude and latitude. CampusJoinService.joinGroup now returns Observable, so the override has to return rx.Observable. BaseRetrofitFetcher's abstract request signature probably moves the same way. I keep the type fully qualified, as the sibling campus fetchers do, instead of adding an import. z() becomes newBuilder().

The a() and b() calls stay as they are here. ReportFetcher switches to addInterceptor() and build(), so I still need to check that a() and b() resolve on the builder that newBuilder() returns. The argument order, longitude before latitude, does not change. A test should confirm that the code compiles against the base class. It should also confirm that the built client carries both interceptors, and that request() returns the service's Observable with the groupid, longitude and latitude fields in that order.